In the electricity purchase screen, the order-placing method names its first parameter `amount1`, even though that value is the meter number sent as `billersCode`. It reads like a second amount sitting next to the real `amount`, which invites mix-ups when someone edits the request. The parameter should be named for what it holds, with no change in behaviour.

Right now `ProcessOrder(String amount1, String id, String mPlan, String amount, String mPhone)` takes the meter number as `amount1`. It then encodes it into the `billersCode` query parameter of `Constants.URL_BUY_ELECT`, next to `amount`, which carries the actual purchase amount. The Javadoc above the method already says the first argument is the meter number. The name is the only thing that contradicts it, and a reader could easily pass an amount there or swap the two when building the URL.

I'll rename the parameter to `meterNumber` and use it in the `billersCode` segment. I'm not reordering the parameters or switching to a value object, because that would touch every caller for no functional gain. A plain rename of a method parameter is local, so callers need no edits since Java passes arguments by position. The resulting URL is byte-for-byte the same: the same keys in the same order and the same `Uri.encode` calls. There's little new to test. An existing check that the request URL has the meter number under `billersCode` and the amount under `amount` would still pass and confirm nothing shifted.